The monitor load path in MonitorLoader carries dead code: a `response` local copied from `data` with a redundant cast and never read, and a bare `ConfigProvider.getInstance()` call whose result is discarded. These are lint noise that obscures what the code does. Remove them without changing behaviour.

In the `onSuccess(String data)` callback of the `TextCallback`, the code casts `data` to `String` and stores it in `response`. `data` is already a `String`, so the cast does nothing. From the visible lines, `response` is probably never read, but I'll confirm that across the rest of the method. Just before enqueueing, `ConfigProvider.getInstance()` is called on its own line and its result is thrown away. The next line calls `getInstance()` again to reach `client`, so the bare call only matters if first-call initialization has side effects. Since the following line triggers that same initialization anyway, dropping the bare call leaves the order of effects the same.

This belongs with similar cleanups elsewhere, such as the unused `fileTag` in CrashHandler and the unused `app` and `instances` locals and their imports in AdSdkManager. I'm deleting the dead code rather than putting it to use. There isn't much to test, so compiling cleanly and checking that monitor requests still enqueue and log on success is enough.